When loading the billing information fails, the settings billing screen only pops up an error and then stays stuck on its "loading" text with nothing useful to show. The member should see the error and then be taken off the broken screen, like the notification settings screens do.

Right now SettingsBillingFragment adds a loading text, calls NetworkPresenter.getBillingInformation, and on failure runs an inline MNConsumer that just calls DialogUtil.showError. Because billing is never set, refreshComponents is never called and the screen keeps showing the loading row with no way forward except the back button. The notification list and notification settings screens are moving to a shared settings handler, SettingsClickConsumer, whose kind 18 shows the error and then leaves the screen. I'll reuse that pattern here instead of writing another inline lambda that shows the dialog and calls back navigation.

I'll pass SettingsClickConsumer(25) as the error callback and note in a comment that the error is shown before leaving. I still need to confirm that kind 25 really exists in SettingsClickConsumer and does show-then-back. The success path stays as it is. A test should pin down that a failed fetch shows the error once and pops the fragment, while a successful fetch still fills in the rows.